The intro screen test asserts that no activity has started yet, and that assertion spells out the fully qualified Robolectric `Shadows.shadowOf` call inline. It reads awkwardly next to the neighbouring static assertion imports. Make the test read consistently, with no change to what it checks.

In IntroActivityTest, the test checks the intro texts. It then asserts that peekNextStartedActivity on the activity's shadow returns null before the done button is clicked. That shadow is obtained by writing out org.robolectric.Shadows.shadowOf in full. Every other helper in the file, such as assertEquals and assertTrue, comes in through static imports. So this one qualified call is just noise that makes the line long and harder to scan. The fix is to add a static import for shadowOf and call it by its short name. Behaviour stays identical.

I could also have imported the Shadows class and called Shadows.shadowOf. I prefer the static import because it matches how the JUnit asserts are already brought in. I should check that nothing else in the file defines or imports another shadowOf that would clash. No test logic changes. The test should still pin down that nothing has started before the click, and that UserSession reports the intro as done afterwards.